The test helper that logs a team in hands back only the main screen's Activity. Tests that need to rotate or otherwise drive that screen's lifecycle after login have to repeat the whole splash, credentials and login-click sequence themselves. They should be able to get a handle on the logged-in screen's lifecycle from the shared login helper. Then that sequence lives in one place.

Right now logIn in AppStart starts SplashActivity and moves to the login screen. It fills edtusername and edtpassword, clicks btnlogin, and moves on with next, which gives a plain Activity. Then it settles and closes the news dialog if one appears. The NewMainActivityTest rotation test needs the ActivityController so it can turn the screen. So it copies the login steps by hand and calls AppStart.nextController instead. That duplication is the problem: if the login flow changes, the copied steps drift, and the copy also skips the news-popup handling.

I'll move the body into a new method that returns the controller, built with nextController. logIn becomes a thin wrapper that calls get() on it, so its existing callers keep receiving the Activity they get today. Then the rotation test can call the new method, and it no longer needs its EditText and Robolectric imports. The test should still show that rotating while a tab waits for its reply crashes nothing, now starting from a shared login.